In the application class's task callback, the parameter names are misleading: the JSONObject is called "array" and the JSONArray is called "result". This makes the update-check code confusing to read and easy to misuse. The names should match their actual types, with no change in behaviour.

onTaskPostExecute takes a String task name, a String error message, a JSONArray and a JSONObject. Today the JSONArray is named result and the JSONObject is named array, so the "check_update" branch reads the "Released" version with array.getInt. That looks like a call on an array when it is really a call on an object. Nothing is broken at runtime, but the next person to touch this callback could easily pick the wrong argument. I'll rename the two parameters to jsonArray and jsonObject and update the one use of the object in the Released lookup.

Parameter names are not part of the override's signature, so the APITaskListener interface and its callers need no change. I still need to check the rest of the method body for any other reference to the old names. The behaviour stays as it is: a non-null errorMsg skips all of it, and newestVersion stays 0 when "Released" is missing, so no download starts. Since this is a pure rename, the existing behaviour should pass unchanged and no new test is needed.